The press-ripple gesture continuation does not fit the pointer-input types the rest of the gesture code uses. Its receiver is typed as something that is not a pointer scope. It casts every pointer change by hand, and it uses different names for the press-state flags, the event pass and the click sample than its callers do. The drag gesture handler needs to build this continuation directly and run it on the pointer scope it is given. The gesture's behaviour must stay exactly as it is today.

Today invokeSuspend takes a CodedException as its receiver. That is unclear for something that awaits a down and pointer events. Each change in an event is cast to InputChange, and ids are compared through MathUtil.areEqual. The gate reads pressState.shown and pressState.enabled, the loop waits on EventPass.Initial, and a clean release calls FrameSampler.handleClick. The handler now passes a Density, a PaddingSpec painter and a PointerScope and calls invokeSuspend itself. So pressMetrics has to become a PaddingSpec, and the receiver has to become a PointerScope. The progress-animation continuation probably needs the same receiver and pass change so both gestures stay consistent.

I want the loop to use typed changes. Once event.changes come from a PointerScope, the casts and the areEqual helper are just noise, and it.id == down.id says what is meant. I could keep a bridging call like the handler used before, but a direct, typed call is simpler and lets the compiler check the arguments. The flag names on pressState should probably be dynamics and mai. Those names are unclear, so I need to check that they really mean the same "shown" and "enabled" conditions before I swap them. The same check applies to recordSample, which should be the FrameSampler entry that records the click position.

The logic must not move. The method returns early unless isDragging and both flags hold, the press is not in the corner, and the distance from the centre is at most 0.46 of the extent. The loop stops when the tracked change is consumed or when more than one pointer is pressed. It continues while the tracked pointer is pressed and records the position only on its release. Tests should check four things. A clean tap inside the radius records one sample. A press outside the radius or in the corner does nothing. A consumed change records nothing. A second pointer down records nothing.